On the virtual integer device screen, tapping the history icon does nothing, even though the screen shows the device's value and unit. Analog devices already let users open a history chart from their detail screens. The integer device should offer the same. Tapping its history icon should open the history chart for that device, and picking a date should plot that day's recorded values. This matters because counters are often the values people most want to see over time. The device's set-location action should also be covered, so a saved location is known to reach the server.

In VIntDeviceDetail, the click listener on image_log has an empty onClick, so the icon is wired but inert. The fix is to fill it the way the analog path probably does. I build a Bundle with the device id, name, server, port, the ai_type as "type" and the unit as "unitDevice", then start VAIDeviceHistoryData with it. I am reusing the existing history activity instead of writing an integer-specific one. That activity already turns a device's history into a chart, and the integer values chart the same way as analog ones. The icon and the history screen are already there, so only the missing hand-off is needed.

I guard the launch on clientID, deviceID, deviceName, server and unit being non-null and port being non-zero. Until the device's details have arrived, a tap simply does nothing, and the history screen never opens without the data it needs. The drawback is that the unit must be known before history works. The test has to respect this by waiting until the value line reads "42pcs" before it taps.

For the test in SensorTest, I keep the CloudServer returned by Cloud.start() in a field so I can inspect device state on the server side. The new test opens "Counter" and waits for its value. It opens the set-location screen through image_log3, clicks the map at 39.9, 116.4, saves, and waits for the set_location_success toast. Then it checks that device "23" on the server has longitude "116.4". After that it taps image_log, types 2024-3-5 into the date field, and checks that the chart plots exactly 8:00 = 40.0 and 16:00 = 42.0. That pins down the launch itself, the extras the history screen relies on, and the location round trip.